The game scenes and the status view talk to the UI handler with bare numbers for message types (1, 2, 5, 7 in the game scene, plus others elsewhere), a literal 0 for the end-panel visibility, and hard-coded "Exit" and "Go On" button labels. Nobody can tell what a message means without cross-referencing the handler, and it is easy for a sender and the handler to drift apart. I want every message code, the visibility value and the button labels to be readable names shared across the code, with the game behaving exactly as it does now.

Right now GameScene2 builds its handler messages with raw integers. A failed start and exitGame both send what=1. The one-time start animation in onGameLoop sends what=5. A centre hit in hunter scoring sends what=7, in both the special-round branch and the normal branch. The end-of-round message is what=2 with a Bundle that puts "visibility" as 0 and "btn" as either "Exit" when myGame.gameStatus is 6 or "Go On" otherwise. The comments repeat those numbers, so they document magic values rather than intent. ModeScene and StatusView do the same thing with 4, 0, 6 and 8.

The problem is not a wrong result, it is that the meaning lives only in whatever switch the handler uses. Two senders using the same number for different purposes, or a sender using a number the handler no longer expects, would fail silently. I want one named vocabulary that every sender uses, so the mapping reads directly at the call site.

I'll use GameConstant as the home for these names: GAMEMODEVIEW for 1, SHOWEND for 2, GAMEVIEW for 4, SHOWSTATUSVIEW for 5, UPDATESTATUS for 6, SOUND_CENTRE for 7, SOUND_REACHNEED for 8, LOGOVISIBILITY for 0, and BTN_EXIT and BTN_GOON for the two labels. A per-class set of private constants is the obvious alternative, but it would leave ModeScene, StatusView and GameScene2 each holding their own copy of the same numbers, which is exactly the drift I'm trying to prevent, so a single shared class is the better fit. For the visibility value, Android already has a name: 0 is View.VISIBLE, and ModeScene already uses View.GONE, so I'll import android.view.View and use View.VISIBLE rather than inventing a constant.

The main edge case is that the values must not move. Each named constant has to hold exactly the integer it replaces, and BTN_EXIT and BTN_GOON have to hold exactly "Exit" and "Go On", because the handler probably either compares the "btn" string or displays it. The case 6 check on myGame.gameStatus stays a raw number here; naming game statuses is a separate job. The centre-hit path sends its message before incrementing scorecount, and I'm not touching that order or the distance thresholds.

Beyond GameScene2, ModeScene and StatusView get the same treatment, and I'll update the comments that currently say what=1, what=5, what=7, what=6 and what=8 to use the names instead. The handler that receives these messages still needs a look: ideally its switch uses the same constants, otherwise the readability gain only exists on the sending side and the two ends can still drift.

A test should pin down that each sender still produces the same what value as before: a failed start and exitGame produce GAMEMODEVIEW, the first loop tick past startAnimation produces SHOWSTATUSVIEW exactly once, a centre hit produces SOUND_CENTRE, and the end message is SHOWEND with "visibility" equal to View.VISIBLE and "btn" equal to "Exit" for status 6 and "Go On" otherwise. A small check asserting the constant values against the old literals would catch any accidental renumbering.